The concierge category detail view model casts its data manager to ConciergeShopCategoryDataManager every time it loads items. Those casts add noise, and because the compiler does not check them, a wrong manager type would only fail at runtime. The view model should call the shop category data manager directly, with no casts. This matches the cleanup being done in the brand detail and favorites view models.

Right now loadMoreSubCategoryItem and the category item loader reach getShopItemByCategoryReferenceId and loadMoreSubCategoryItem through ((ConciergeShopCategoryDataManager) mDataManager). The field is probably declared with a more general type in AbsSupportViewItem…, so each call site has to downcast. If the base class is generic over the data manager type and this view model binds it to ConciergeShopCategoryDataManager, mDataManager already has the right static type and the casts do nothing. I still need to confirm the class declaration supplies that type argument, because if it does not, removing the casts will not compile. The sibling view models, ConciergeBrandDetailFragmentViewModel and HomeFavoriteFragmentViewModel, get the same treatment, which suggests the generic binding is already in place.

Behaviour does not change. Both calls pass the same arguments: existingItem and mFilterBrandId, or isLoadMore with mFilterBrandId and mFilterCountryId. The observables go to BaseObserverHelper exactly as before. I prefer dropping the casts over keeping a typed local alias, since the field already carries the type. A compile plus the existing loading paths is the right check. No new test needs to pin anything beyond the load and load-more flows still returning data.